The market search screen loads its data more than once. Tapping a tab triggers the page's loading and reset logic twice, once from the tab tap and again when the pager moves, and the banner and category lists are also requested during setup. This causes duplicate network requests and repeated resets. Each tab change should load exactly once, with no redundant startup loads.

Right now `onTabSelected` calls `pageChangeListener.onPageSelected(tab.getPosition())` by hand, based on the idea that taps and swipes should share one path. But a tab tap also moves the pager, and the pager then fires `onPageSelected` itself. So every tap runs the fragment lookup, id selection and reset twice. The fix is to drop the manual call and let the pager's `onPageSelected` be the only trigger, for taps and swipes alike. I'll keep the 16sp bold and 13sp styling in `onTabSelected` and reword the comment so it says the pager does the loading.

The setup code also calls `loadBannerListData()` and `loadListThreeCategory()` directly. I believe these are reached through another path, so I'm removing them there. I still need to check that both are really called somewhere else before the first page needs `mListBannerData`. Otherwise the screen would come up empty.

In `onPageSelected`, the final branch is a bare `else` that reads `mFragments.get(0)` and the first market id. I'm limiting it to `i == 0` so that no other position value ends up on the first page's data.

A test should confirm that one tab tap leads to exactly one load for the chosen page, that swiping behaves the same way, and that the first page still loads when the screen opens.